The user card dialog has two problems. Its report and confirm dialogs can stay on screen after the card is destroyed, which leaves orphaned windows. When the card is reused for a user who is not blocked, the bottom action area can stay hidden from an earlier blocked user. Both need fixing.

Today onDestroy only nulls reportDialog and activity2. Any report or confirm dialog that is currently showing is never dismissed, so it stays attached to a window whose owner is going away. It probably lingers, or leaks the window, when the host tears down. I'll dismiss reportDialog and confirmDialog, each behind a null check, before the existing nulling. I'll leave confirmDialog's reference alone, because the existing comment documents that nulling reportDialog is what makes later showWithDetail calls bind data but show nothing.

The second bug is in the binding path. When isBlocked is true, bottomLayout is set to GONE, but nothing restores it when isBlocked is false. A view that first showed a blocked user therefore keeps the layout hidden for every later user. Adding an else branch that sets it VISIBLE makes visibility depend only on the current data. A test should bind a blocked user, then an unblocked one, and assert that bottomLayout is visible. It should also check that destroying the view with either dialog open leaves neither showing.